The red envelope countdown code casts the envelope end time to long before converting it to milliseconds, even though the value already appears to be a long. These redundant casts clutter the code and trigger lint warnings. Remove them without changing any countdown behaviour.

In two places, the restore path and showCountdownDialog, the code computes the remaining time as this.endTime * 1000 - System.currentTimeMillis() + timeOffset. It computes the absolute display time as this.endTime * 1000 + timeOffset. Each time except the displayTime line in the restore path, it wraps this.endTime in a long cast. The field is probably already declared long, so the cast does nothing. Similar redundant casts are being dropped elsewhere at the same time, for example around jsonBody, the inflated View and the listener results.

Before dropping the casts I need to confirm the field's declared type. If endTime were an int, multiplying by 1000 without the cast would overflow for Unix-second timestamps and break the countdown. The cast would then be essential, not redundant. A test should fix endTime to a realistic seconds value and check that the display time and the remaining milliseconds passed to showEnvelope match the long arithmetic exactly. The endTime > 0 guard and the staleness check must behave as before.